The view-binding class for the navigation fragment keeps its seven clickable rows (upload, nearby, about, introduction, settings, feedback and logout) in fields named only with long numbers, such as view2131230885. A reader cannot tell which row a field holds without tracing each assignment, and in unbind() it is easy to clear the wrong view or miss one. Each field should be named after the row it holds, in line with the naming used in the other binding classes. Behaviour must not change: same lookups, same handlers, same unbind order.

Right now the constructor looks up each clickable row with Utils.findRequiredView, casts it onto the matching target field such as target.uploadItem, stores the same view in a private field, and attaches a DebouncingOnClickListener that forwards to the fragment's handler. The private field exists only so unbind() can later set the listener to null and drop the reference. The fields are called view2131230885, view2131230882 and so on. The numbers carry no meaning in this class, so the only way to tell which row a field holds is to find the line where it is assigned.

I work out the mapping from the assignments themselves, not from the numbers. view2131230885 is assigned right after the upload_item lookup, view2131230882 after nearby_item, view2131230811 after about_item, view2131230873 after settings_item, view2131230880 after feedback_item, view2131230877 after logout_item and view2131230866 after introduction_item. The new names follow directly: uploadItemView, nearbyItemView, aboutItemView, settingsItemView, feedbackItemView, logoutItemView and introductionItemView. The field declarations are in a different order from the constructor (introduction is declared fourth but bound last), so I match each name to its assignment and not to its position in the list.

The introduction row is the one place I have to choose. Its click goes to onInfoItemClicked, so naming it after the handler would give something like infoItemView. I name it after the view instead, because every other field here is named after its view, and the sibling rename in NearbyInfoDialog_ViewBinding does the same thing: the field bound to R.id.emptyLayout becomes emptyLayoutView, not a name taken from onCloseClicked. The existing comment above that binding already notes the handler mismatch, so the name does not need to repeat it. I also considered collecting the seven views into an array and clearing them in a loop. That would change the structure of unbind() for no real gain and would make it look different from the other binding classes, so a plain rename is the better fit.

In unbind() each old name is replaced by its new name, one for one, and the sequence stays exactly as it is: upload, nearby, about, settings, feedback, logout, introduction. Each view's listener is still set to null before the field is cleared. this.target is still cleared last, so the existing null check can still catch a second unbind. pictureOfTheDay is bound as a plain field with no listener and has no private view field, so it is not touched. The doc comment about all eight views being required stays correct.

These are private fields, so nothing outside the class can refer to them. The rename is still done across other binding classes, NearbyInfoDialog among them, and I need to check the remaining ones follow the same convention and that no old field name is left behind in any declaration or unbind body. A missed reference there would fail to compile, which is at least easy to catch.

A test should confirm that the behaviour has not changed. Binding against a layout that contains all eight views should succeed. A click on each of the seven rows should call its own handler, and in particular the introduction row should call onInfoItemClicked. After unbind(), clicking any row should call nothing, which proves every renamed field was cleared. A second unbind() should still be detected by the null check.